When two notifications of different message types are posted, dismissing the older one no longer tells NotificationDismissedReceiver which type was dismissed or what its data was. A newer delete intent of any type replaces it. Each type's dismissal should be delivered independently, and only a newer notification of the same type should replace it.

In the service, getDeleteIntent builds a broadcast to NotificationDismissedReceiver with MESSAGE_TYPE and a CALL bundle. It uses request code 0 with FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every delete intent built here matches the previous one no matter the type. Each call cancels the earlier intent, and the earlier notification's dismissal then goes nowhere or carries stale data. The fix I want is to key the request code by type with messageType.ordinal(). FLAG_CANCEL_CURRENT stays, so the latest bundle per type still wins. I'm choosing this over per-notification request codes because that deliberate within-type replacement is the documented behaviour.

The same pattern exists in MQCallConsumer and MQManagerConsumer, and it has to change there too. Those comments and this javadoc need updating as well. Ordinals shift if MessageType constants are reordered, but that only matters across builds, never within a single process lifetime. A test should post two different types, dismiss the first, and check that the receiver gets that type and its bundle.